The helper that taps a view at a window point lives as a private method inside the hotel map job test, so other job tests cannot tap by coordinates without copying it. It should be shared from the common test utility class so any job test can use it.

Right now HotelInlandMapJobTest keeps its own private touch method. It dispatches an ACTION_DOWN and then an ACTION_UP at the same point, 50 ms apart, to the given view. Then it idles the main looper for one second so that the single tap is told apart from a double tap. Other job tests already share helpers through StartRun, such as collectTexts and writePng, so a coordinate tap belongs there too and should not be copied into each new test. I will move the method into StartRun as a package-level static with the same body, so its behaviour does not change. StartRun therefore needs imports for SystemClock and MotionEvent. It probably already has shadowOf, Looper and Duration for its other helpers, but I still need to check that.

In the map test I delete the private copy and the imports only it used, which are SystemClock, MotionEvent, View and Duration. Both calls then go through StartRun.touch. The map test itself is the check. It should still open the peace marker's info window on the first tap and start HotelDetailActivity on the bubble tap.